Each RechargeDialogPresenter signs up for login status callbacks and PAY notifications when it is created, and it stays signed up after it is destroyed. A dead dialog presenter should stop getting these events, so that old instances don't pile up and react to logins or payments.

In its init block the presenter registers itself with LoginStatusSubscriber and, judging by the doc comment, with NotificationCenter for PAY notifications. onDestroy only calls super and then destroys the recharge component's presenter, if there is one. Neither registration is ever undone. Each dialog instance therefore stays referenced by both subscriber lists for good, and its callbacks keep firing against a view that is already gone.

The fix mirrors the constructor. In onDestroy I call LoginStatusSubscriber.unregisterObserver(this) and NotificationCenter.getInstance().unregisterObserver(PayNotificationDef.PAY, this). Those calls go right after super.onDestroy() and before the nested component cleanup, so the unregistering still happens when getRechargeComponent() returns null. I also extend the doc comment to say the registration lasts until onDestroy. Whether these unregister calls are harmless when onDestroy runs twice still needs a look. A test should destroy a presenter, then fire a login change and a PAY notification, and check that the presenter is no longer called.